The printed invoice and receipt formatters read customer and company details from the shared model classes under different names for the same data. One uses customerPhone, another phone. Addresses appear as addressLine1, customerAddress1 or address1, and the company name as merchantName or companyName. In this invoice report, the customer's phone and address lines and the company's address lines and phone should come from the same model fields the other reports use. Every printout should then show identical customer and company details, and the code should build against one agreed set of names.

The invoice header in InvoiceReport2 builds two blocks at a width of 40, right-padded. The customer block prints the customer name and code, CustomerInfo.addressLine1 and addressLine2, and "Tel: " followed by CustomerInfo.customerPhone. The company block prints AppSettings.companyName, addressLine1 through addressLine5, and "Tel: " followed by AppSettings.phone. The other formatters read the same facts through different fields. ReceiptFormatter uses customerAddress1 and merchantName, and ReceiptFormatter2 uses CustomerInfo.code and name. That drift is the real problem. The model is converging on one vocabulary, and each report that still uses an old name either fails to build or reads a field nobody fills in any more.

The settled names are CustomerInfo.phone, address1 and address2, plus AppSettings.companyAddress1, companyAddress2, companyAddress3 and companyPhone. CustomerInfo.customerCode and customerName stay as they are, and so does AppSettings.companyName. I considered keeping the old fields as aliases on the model classes so this file would not need touching. That brings back the original problem: two fields that can each be set on their own and drift apart. I would rather point every report at the single field.

AppSettings.addressLine4 and addressLine5 keep their names in this file, and ReceiptFormatter also keeps addressLine4. That only works if those fields still exist on AppSettings, so I need to confirm it. The new fields may hold null in places where the old ones held a value. I should check how padText handles null before assuming the output is unchanged. The remaining report classes that change alongside this one need the same treatment, and I will search for leftover references to the old names. The layout stays the same: width 40, 'R' padding, the same line breaks and the same "Tel: " prefixes.

A test should fill CustomerInfo and AppSettings with distinct values and build the invoice header. It should assert that the customer lines show address1, address2 and "Tel: " plus phone. It should also assert that the company lines show companyName, companyAddress1 to companyAddress3, addressLine4, addressLine5 and "Tel: " plus companyPhone, in that order, each padded to 40.